The Modbus settings screen refers to its layout, title, toasts and confirmation dialogs by raw numeric resource IDs instead of named resources. Resource IDs are assigned at build time and can move whenever strings or layouts are added, removed or reordered. When that happens, this screen can show the wrong message or fail to find the resource at all. Several WLAN and remote-server screens have the same problem. Each message, dialog button, title and layout should refer to its resource by name, so the right text and layout survive resource changes and stay readable to maintainers.

In the Modbus activity, every user-facing resource is given as a bare integer. The handler's read branch shows one toast for an empty reply and another for a null reply. The write branch reloads settings and toasts success, or shows the same communication toast, or a setting-failed toast. The enable switch and the apply button each open an AlertDialog with a confirmation message and OK/Cancel buttons, all given as numbers. onCreate passes a number to setContentView and to the title TextView. The address TextWatcher warns with numeric IDs when the value falls below 1 or above 247. Nothing else in the class uses raw numbers. The toolbar and title views already go through R.id.

The cause is simply that these literals are frozen snapshots of values the build tool generates. They match the current R class only by chance, and they stop matching the moment any resource in the same type bucket shifts. Because Toast.makeText, setMessage, setPositiveButton, setText and setContentView all have int-resource overloads, the compiler cannot catch a stale value. It would only surface at runtime as wrong text or a Resources.NotFoundException.

I want to replace each literal with its symbolic R reference and leave the surrounding logic alone. I could look the values up at runtime with getIdentifier, but that trades a compile-time check for a string lookup and is slower. Inlining English text would drop localization. Named R references give compile-time checking and keep translations working. The overloads stay the same, since R.string and R.layout fields are ints, so no call site changes shape.

The main edge case is consistency across files. The same number stands for the same resource wherever it appears. The value I map to err_communication here is also used in WLANSTAActivity and WlanDetail. The value I map to err_request_failed also appears in WlanDetail, and setting_succeeded also appears in RemoteServer. Those files need the same mapping in the same pass, or one screen will quietly say something different from the others. The WLAN screens also use numeric IDs for a drawable, a list row layout and a dialog title. ModbusThirdActivity has one in its clear-confirmation title. I still need to check that every name I use, such as confirm_apply_settings, dialog_ok, dialog_cancel, modbus_address_range and title_modbus, exists in the default values and in each translated values folder. A missing translation would fall back to the default text, and a missing default would break the build.

I am not touching behaviour. The write path still sleeps, reloads and toasts in the same order. Cancel on the enable dialog still restores the switch. The address check still uses parseDouble with the same 1 and 247 bounds. Those parts stay as they are.

For tests, a build that compiles proves each name resolves. On a device, I should drive each branch: a null read reply, an empty read reply, a successful write, a failed write, both dialogs and an out-of-range address. I then confirm that the expected text appears in at least two locales. A lint or grep check that no 2131xxxxxx literal remains in the source would keep this from creeping back.